Every section parser implementation names its three methods differently: getSectionDataClass, getModelClass, dataClass, dataType and so on. The third parse argument is also typed differently in each. Bring ProfileHeaderSectionParser in line with one shared set of method names and one read-only argument type, so all parsers read the same way.

ProfileHeaderSectionParser implements SectionParser through three overrides: getSectionDataClass, getSectionGroupClass and createDataParser. Its inner ProfileHeaderDataParser takes allData as MutableMap<Class<out Any>, List<Any>>?. The sibling providers spell the same three hooks as getModelClass/createDataParser, dataClass/sectionClass/parser, or dataType/sectionType/dataParser. They also type the cache map as MutableMap of MutableList, MutableMap<Class<*>, …> or Map<Class<*>, …>. These are all the same concept, so the contract drifts from one file to the next. The settled shape is getDataClass, getSectionClass and getDataParser, with allData as Map<Class<out Any>, List<Any>>?. Nullable covers callers that pass nothing. Read-only fits, because the parsers here only read the map or ignore it.

This header parser never reads allData, so the narrower type costs nothing. Keeping the mutable type would not match an override of a read-only signature. The interfaces (SectionParser, DataParserProvider, SectionInfo, DataParserFactory) probably have to be renamed at the same time, along with every caller that invokes the old names. The return types stay the same. The check is a compile of all implementers, plus a test that the registry still maps ProfileRootModel to ProfileHeaderSectionGroup and still dispatches header data.